After the reader screen goes to the background and comes back, the ad check that its page-turn timer runs never fires again for the rest of the session. Reopening the reader from the background should bring that check back, just as on first launch.

PDFRotateActivity keeps an isActivityStopped flag that the timer's ad check consults. The flag is probably set to true in onStop. Nothing sets it back: onResume only forwards the lifecycle to mRewardedVideoAd. So once the user leaves the reader and returns, the flag stays true and the check is skipped from then on. The fix is to clear isActivityStopped in onResume next to the rewarded ad resume call, and to update the comment there to say why. onResume runs on every return to the foreground, including the first launch, so it covers all cases. onStart would also work, but onResume already does the lifecycle bookkeeping.

For the test, I'll drive PDFRotateActivity through setup, then pause, stop, restart, start and resume. Then I'll assert that isActivityStopped is false. That pins the flag's state after a full background round trip. The splash-screen timer fix in FirstActivity is a separate lifecycle bug, tested elsewhere.